The app currently reads the current time in seconds through two separate helpers: the utility clock, and a time function that sits next to the consent code. That leaves two sources for one quantity. Ad spacing for help and game-start ads, the promo interval, the consent prompt's activity stamp, request timestamps and the answer-phase timer all compare against times saved in preferences. They need one clock with one unit. All callers should use a single seconds-based time source, and the ad and timer behaviour should stay exactly as it is now.

Today this page calls Clock.nowSeconds() in four places. Two are in the help-request ad path: the "current" value it checks against the spacing, and the "shownAt" value from which the next help ad is pushed out by 300. The other two are in the game-start ad path, where the next start ad is set to 420 plus shownAt. The same helper is also called in AppPrefs when it loads, in ConsentPrompt.markActive, in TimestampedRequest, in the session-frequency check on the progress page, in the phase timer in AlvoliaController, and in StartPage's 600-second promo check. Meanwhile the consent package carries its own time-in-seconds function. Keeping both means one could drift in unit or base, for example milliseconds against seconds. Every comparison here mixes a freshly read time with a value saved earlier, such as nextStartAd, and such a drift would silently turn those comparisons into nonsense.

I will send every caller through ConsentText.currentTimeSeconds() rather than keep Clock and have it delegate. A delegating wrapper would keep the duplication alive and invite new callers to pick either one. In this file that means swapping the import and the four calls. I will also update the comment that names the time source, so it keeps describing the help-ad spacing correctly. The arithmetic stays untouched: the subtraction against Math.max of the stored times, the 300 and 420 offsets, and the helpCount and gameOpenCount checks.

The main edge case is persisted state. Values such as nextStartAd and the phase timer's startMinutes (derived by dividing by 60) were written using Clock. The consent-side function has to return the same epoch seconds, or existing users' ads and timers would jump or stall after the update. I need to confirm that before switching. StartPage already uses ConsentText without a new import, so it presumably already has one; that should be checked so it still compiles. Once no callers remain, the Clock class can probably go, but other files still need a look for stray uses.

A test should pin down the gating logic with a controllable time source. With nextHelpAdCount and the stored next-ad time just ahead of now, no help ad is shown. Once both thresholds are passed, an ad is allowed and the next time becomes shownAt plus 300. The start ad should behave the same way with 420.